The generated binding classes for complain list items, and many others, take their default binding component from an unclear class named `c.l.g_2`. That name tells a reader nothing about what it supplies. They should use the standard data binding default component instead.

ItemComplainsBinding imports `c.l.g_2` and passes `g_2.b` as the component argument in three places. Those are the three-argument inflate overload, the single-LayoutInflater inflate overload, and bind(View). Each one forwards to another overload that takes a component. Nothing in the project explains what `g_2.b` holds. Its role is clearly "the default DataBindingComponent", so the name `g_2` only hides intent. The framework already exposes that value as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of `c.l.g_2` and call that method at all three sites. I'm not touching how the overloads forward or what they return.

The same replacement has to go into every other binding class that uses `g_2`. Some of those use the fully qualified `c.l.g_2.b` with no import, so I'll write the fully qualified androidx name there. A comment in FragmentOrdersBinding names `g_2.b`, so it needs updating too. Once every reference is gone, `c.l.g_2` can probably be removed, but I still need to search for other users first. A build plus a simple inflate and bind of each layout should confirm behaviour is unchanged.